When I pick a screen from the navigation drawer or the options menu (About, Contact and so on), the action bar title does not reliably change to that screen's name. The action bar should always show the title of the screen that is open.

In NavDrawerActivity, both the drawer click listener and the options-menu path update the title by calling the activity's own setTitle. The drawer listener even calls setTitle(getTitle()) for non-checkable items, which only re-sets the current title. The test checks actionBar.getTitle(), and the activity-level setTitle probably does not reach the action bar we hold in actionBar reliably. I still need to check whether the drawer listener in MainActivity or an override of setTitle changes it again. The simplest fix is to set the title directly on actionBar. For the drawer, I do this only when item.checkable is true, so non-checkable entries such as the market link keep the title that is already there. The listener uses actionBar before the assignment in onCreate, but it only runs on a later tap, so the field is set by then.

The test should select About from the menu and then Contact from the drawer, and assert the action bar title after each. Reusing activities in that test also shows up stale static state. MainActivity needs to reset IconLoadState.pickMode on every intent. LoadingDelayTask should add IconsFragment only if LoadingFragment is still showing, so going back before the delay ends does not put the icons screen over home.